The config accessors for the cross-delivery cluster read as if they concern an "empty marker" and "return code validity". That hides what Sku, Product and the delivery dialog actually check, and makes callers easy to misread. Rename them so the names say cross delivery, with no change in behavior.

Today AppConfig exposes the emptyMarker field through getEmptyMarker. It also has isReturnCodeValid, which is true only when emptyMarker is non-empty and not "--1". Every caller uses them for cross delivery. Sku.hasCrossDelivery and Product.hasCrossDelivery check the flag and then look up the marker as a key in productClusters. The AppUtils dialog is gated on the same flag. The names describe storage details rather than meaning, so readers can't tell what the check is for.

I'll rename the getter to getCrossDeliveryCluster and the check to isCrossDeliveryEnabled. The javadoc will be updated to match. I'll leave the backing field emptyMarker alone, because renaming it could touch parceling or config loading that I still need to check. The logic stays exactly the same, including the "--1" default and the null/empty guard. All call sites in Sku, Product and AppUtils need updating. AppConfigTest should keep asserting the flag is false when unset, now under the new name. Any other callers of the old names still need a search.